The modules build Retrofit services and apply Rx threading in several different ways. Some call a service builder, creator or factory from the contract package, others a creator from the api package. Threading goes through RxUtil, RxTransformers, RxHelper or RxTransformer. This inconsistency makes the network code hard to follow and maintain. Every model, starting with the crash-in record list item, should create services and apply schedulers the same single way.

Right now CrashInRecordItem.requestList builds a CrashInRecordService with ServiceBuilder from the contract package on every call and composes RxUtil.defaultTransformer(). The second observable chain further down the file ends with the same transformer. Other models do the same job with ApiCreator, ServiceCreator, RxHelper.transformer(), RxTransformers, RxTransformer.create() or RxSchedulers.ioMain(). Only ShareRequestModel already uses RxSchedulers.applySchedulers(), and it composes it with an explicit type argument. I'm settling on ApiFactory from the api package plus RxSchedulers.applySchedulers(), since that pairing is already partly in use. Choosing it keeps the change to renames rather than new wrappers.

In this file the change is two import swaps and three call sites. The constructor arguments (service class and a new ApiConfig) stay as they are, and so does the per-call service creation. I'm not adding caching here. It's worth checking whether applySchedulers does more than thread switching, because some of the old transformers may have done response handling too. The DescriptModule comment mentions "response handling". Where applySchedulers infers its type from a plain compose call, it should compile without a type argument. The sibling CrashInRecordModule and the other models change alongside, and any leftover imports of the old helpers need removing. A test should pin down that requestList still emits the service response, and that the flatMapped detail list, which may be null, still comes through.